In SIMRegistrationEntity, getJSON takes a third parameter named imei, but it is written into the request as the "password" key. The name misleads callers and readers about what to pass. Rename it so it says what it carries. Request behaviour should stay the same.

Today getJSON(simType, staffLoginId, imei) builds the registration body. It puts the imei argument under the "password" key, and only when that argument is non-null. The parameter name and the comment beside it both talk about an imei, yet the value goes out as a password. Anyone reading a call site could think the device IMEI belongs there. The fix is a plain rename to password, with the comment updated to match. I am not renaming the JSON key, since the server probably expects "password". Java call sites pass arguments by position, so the callers need no change. It is still worth checking that each caller really passes a password and not an actual IMEI.

The null guard stays as it is, so a null password still leaves the key out. Other entities in this pass get similar local-variable renames. A test should check two things: a non-null third argument shows up under "password", and a null one leaves the key out.